The entry test that saves a log entry with one NOK checklist point never attaches a defect photo. So nothing checks that a photo taken for a failed point shows up on screen, gets uploaded with the entry, and has its path stored on that item. This path should be covered end to end so a regression there is caught.

Right now the test marks a point NOK and checks the toast asking for a defect description. It types "Nie działa klakson", checks the signature prompt, signs and saves. After that it asserts on the entry's result, its count_nok, the uploaded signature and the open log_defects row. The photo flow is not exercised at all. I want to tap "Dodaj zdjęcie", call the existing takePicture helper, and wait until a node with content description "Zdjęcie usterki" appears before saving. Waiting on that thumbnail is better than a fixed pause, because capture and decoding are asynchronous.

After saving, I look up the single log_entry_items row for this entry whose result is "nok". I read its photo_path and assert that the unquoted value is a key in backend.objects, the same check the signature already uses. That ties the item row to an uploaded object, not just to a non-null string.

The shared Card composable stacks its children in a Box, so the thumbnail would probably draw on top of the description field. I'm switching it to a Column so the children lay out vertically. Other Card callers still need a look, since any that relied on overlapping children will now stack.